The car details screen no longer builds against the shared rental components it uses: the branch pickers, the price and book section, the rental info sheet, the pickup and return date sheets, and the rental days sheet. The call sites still pass argument names that those components do not accept, and the activity that hosts the screen calls it in a way that no longer lines up either. I want the car details flow to compile and behave exactly as it does now: same branches, dates, price, book action and sheet dismiss behaviour. This has to work without forking the components the car list also relies on.

CarDetailsScreen is mostly wiring. It passes state and callbacks into shared pieces: SelectBranchSection for pickup and return locations, RentPriceSection for the total and the book button, and several modal sheets. Each sheet's close or submit lambda written in this screen runs sheetState.hide() inside sheetScope.launch and only calls the caller's callback once the sheet is no longer visible. The rental days sheet is the exception: it is handed sheetScope, sheetState and the raw callbacks. All of these calls use named arguments, so the names have to match the callee's parameters exactly.

The names no longer match. The calls use branches, onBranchClick, listState, days, btnLabel, onBookButtonClicked, onSubmitBtnClicked, onCloseClicked, daysOfSelectedMonth, nextMonthClicked and similar. The components now probably expect availableBranches, onBranchSelected, scrollState, totalRentalDays, buttonText, onConfirmClicked, onSubmit, onClose, onExitClicked, pickupDays, onPickInDateSelected, shifts, isOpen24Hour, days, availableRentalMonths, monthIndex and onItemClicked. The rental days sheet is called as RentalDaysSheetContent, but the shared composable is SelectDaysSheetContent, with scope, onExitClickedOnSelectDaysSheet, onSubmitBtnClickedOnSelectDaysSheet, isErrorOnRentalDayTextField, selectedRentalDayIndex and onRentalDaysTextChanged. The car list content already seems to use this vocabulary, for example isErrorOnRentalDayTextField and onExitClickedOnRentInfoSheet. That points to the components as the reference.

I could rename the component parameters back, or add wrapper overloads that accept the old names. Either choice would split one set of components into two dialects, or disturb the car list screen that already compiles against them. So I will update only the argument labels at each call site in this screen. Every value and lambda stays the same. The hide-then-check-visibility sequences, the comment about hide suspending, and the month paging comment all stay untouched. Behaviour should not change at all.

A few spots need care because the new name is not just a respelling. selectedRentalDays now goes into selectedRentalDayIndex, so I need to confirm it really holds an index and that its type fits. If it holds a count, the selection highlight would be off. The return branch list passes listState as scrollState, and I should check it is the same lazy list state type the section expects. Both date sheets take shifts and isOpen24Hour, fed from the branch info with the emptyList() and false fallbacks kept as they are. The pickup sheet must receive pickupDays and the return sheet daysOfSelectedMonth. I should not swap them now that both parameters are simply called "days"-like names.

The host has to follow as well. CarDetailsActivity calls CarDetailsScreen with older names such as fromDateText, carDetails, totalPrice and showSelectRentalInfoSheet. Those need to change to the screen's own parameter names: fromDate, toDate, details, price, showRentInfoSheet, onBookButtonClicked and the rest. The activity's findViewById on compose_root also needs a non-null assertion before setContent. Any previews or other callers of these components probably need the same relabelling, and I will check them.

Compiling is the main check. Beyond that, a UI test should pin down the wiring. Tapping a pickup branch and a return branch should reach onPickupBranchSelected and onReturnBranchSelected respectively. The book button should fire onBookButtonClicked. Closing each sheet should invoke its dismiss callback only after the sheet hides. Picking a rental day should report the expected index. Selecting a return date should reach onReturnDateSelected, and the month arrows should reach the next and previous callbacks.